When another plug-in hands `Outpost.setGuardianLocations` a list it built itself, such as one from `Arrays.asList`, the call fails instead of storing the new guardian spawns. API users should be able to pass any `List<Location>` and then see guardians spawn at those points when `outpost sg` is run.

`setGuardianLocations` stores the list by casting it to `ArrayList<Location>`. Any list that is not a `java.util.ArrayList` therefore throws a `ClassCastException` at the moment of the call. That includes the private class that `Arrays.asList` returns, unmodifiable lists and `List.of`. Even when the cast works, the outpost keeps the caller's own object, so the caller can still change the stored spawns from outside afterwards. I will copy the list into a new `ArrayList` instead of casting it. That accepts any list and separates the outpost's state from the caller's. The other choice is to widen the field type to `List`, but that keeps the shared reference and may affect other code that expects an `ArrayList`. I would need to check those places first.

The GuardiansTest guardian test covers this through the public API. It gets the "desert" outpost with `getOutpostByName` and reads `getGuardianLocations`. It then sets an `Arrays.asList` with the first spawn moved to x 8 and the other two kept. After `outpost sg desert`, it checks that a "Desert Guardian" with 40.0/40.0 health appears at world 8.0 64.0 5.0.